Value and category axes lay out wrongly. After layout, the axis does not take the available height. The available height seems to be written into the axis minimum value, or into a minimum span, which can skew the scale. Tick labels also do not land at the intended left or right edge. I want axes to fill the height they are given, keep their scale intact, and have labels placed correctly.

In AxisTickLayout the override is named performLayout. It calls setMinValue(sz.getY()), which pushes a pixel height into the value range, and then lays out the axis. When it places labels, it passes the computed horizontal position to item.setLabelOffset, although setTop is set right after it. That x value should set the label's left edge: getWidth2() minus computeLabelOffset() minus the item width when getTickLabelState() is 1, otherwise computeLabelOffset(). CategoryAxisLayout has the same mistake, calling setMinSpan(availSz.getY()) where the element's height is meant. The fix is to call setHeight in both classes and setLeft for labels. I also need to rename the override to onLayoutTarget. I think that is probably the hook the base layout calls, which would mean the current performLayout never runs. I still need to check that against the base class.

A test should lay out a value axis at a known size. It should check that the axis height equals the given y, that the min value does not change, and that the width equals the content width plus computeLabelOffset(). It should check each label's left edge in both tick-label states. Each label's top should be its tick's screen coordinate minus half the label height. The category axis should have its height equal to availSz.getY().